The paging consumer's callback is typed with an unclear single-letter class and invoked through opaque calls like `a().d()`. As a result, the first-page cache handling in discussions and the other list presenters is hard to read or maintain. It should use the reactive cache's readable provider-group API throughout.

Today PageLoadedConsumer holds a `p` and, when the callback exists, `useCache` is true and the requested page is 1, calls `pagingCallback.a().d()`. The same pattern is repeated in the files and notes consumers. In the presenters, `scope.b().a(...)` builds the group and `new n`/`new o` build the two transformers. None of those names say what they do. The call on page one evicts the cached group and waits for it to finish. Renaming only this file would break compilation, because DiscussionsPresenter constructs the consumer with the group it gets from the scope.

So I am switching every use together to the ProviderGroup type and its named methods. That means `evict().blockingAwait()` here, `providerGroup().withKey(...)` in the presenters, and `replace`/`readWithLoader` in place of `n`/`o`. The guard stays exactly as it is: a null callback, a non-cache load, or any page other than 1 skips the eviction. A test should check that eviction happens only on a cached page-1 load and never when the callback is null.